The gift presenters, MyGiftPresenter among them, cast mvpView back to their own view type before every callback. That cast is noise. The presenter is already declared against that view type, so it reads as if the field were untyped. Callbacks should call the view directly.

MyGiftPresenter extends BasePresenter<MyGiftView>. Its getMyGiftData and deleteGifts success callbacks still write ((MyGiftView) mvpView) before calling the view method. That only makes sense if mvpView were declared with a looser type. Probably BasePresenter stores it as the generic parameter V, so the field already has type MyGiftView here. I still need to check that in BasePresenter before dropping the casts, because if the field is a raw or base interface the calls will not compile. If it is typed by V, the casts are redundant and I remove them. I leave the field alone and avoid adding a typed getter.

The same pattern exists in GameGiftListPresenter and CollectGameGiftListPresenter, so I clean those up together for consistency. Behaviour does not change, and any null handling of mvpView stays as it is. A compile of the presenter module is the real check. An existing presenter test that mocks the view and asserts getMyGiftData or deleteGifts receives the model would confirm delivery is unchanged.